The data models behind the process monitor screen (process info and the alert log count response) are moving to property names that match the server's capitalized field names exactly. Today this screen still reads them through the old lower-camel names, so it no longer builds against the updated models. The screen should build again and behave exactly as before: the same reload, stop and clean buttons for each process state, the same single-process operations, the same alert badge, and the same search by process name. The other screens that read these models need the same update.

Right now this activity reads `fState`, `fGroup` and `fName` from `ProcessInfo`, and `body.alertLogCount[0].count` from the alert log count result. Reload and clean show for states 0, 20 and 200, and stop shows only for 20. `processSingleOperator` takes the server guid plus the process group and name. The badge uses only the first entry's count and hides when the list is empty or the count is null or empty. The search filter keeps processes whose name contains the typed value. The models now expose these properties under the server's own capitalized names, and that is probably so the JSON binds without a per-field name mapping. So every lower-camel reference here goes stale.

I could keep the old names as aliases on the models, but that leaves two names for each field and brings back the mapping layer the rename is meant to remove. So I update each reference at the point of use instead. The names change and nothing else does. The state lists, the first-entry rule for the count, the null-or-empty check and the substring filter all stay as they are. Because these are plain property accesses, any reference I miss will fail to compile rather than turn up as a wrong value at runtime. That makes the sweep easy to check.

The same rename reaches other screens. `RunRouteFragment` reads the route departure fields, `ServerMonitorActivity` reads the URL and the alert count, and `ServerDetailsFragment` reads the instance ID, area ID, status and IP list. Those need the same update, and any other users of these models still need a look. A test should check that a real server response parses into `ProcessInfo` and the alert count model with every field filled in. It should also check that button visibility for states 0, 20, 200 and some other value is unchanged, and that the badge still hides for an empty list and for a null count.